On the group post comments screen, adding or deleting a comment leaves the paging offset used for loading more comments out of step with the list. Later pages can then repeat comments or skip some. The offset should track the comments that are actually in the list.

Right now, when a new comment is posted successfully, the code decodes the returned data and inserts the comment at index 0 of list_comment. When a delete succeeds, it removes selected_comment from the list. Neither path touches position_Count. That field is probably the offset sent with the next "load more" request. So after an insert, the next page probably starts one item too early and returns a comment already on screen. After a delete, it starts one too late and skips one. I will check how position_Count is used in the paging request before relying on that.

The simplest fix is to increment position_Count next to the insert and decrement it next to the remove. Both changes go inside the Status "OK" branches, so a failed request leaves the counter alone. I could instead recompute the offset from list_comment.size(), but I won't. position_Count may count pages fetched rather than items loaded, and only the paging code can confirm that. A test should add a comment, then load more, and check that no duplicate appears. A second test should delete a comment, then load more, and check that nothing is skipped.